The start-screen test needs to wait until the slider and app list have filled in from the stub server's replies. Today the shared device helper can only wait a fixed real time, and while it waits the main thread's clock stays still. So delayed main-thread work never runs, and tests either hang on empty lists or rely on guessed waits. Tests need a wait that stops as soon as the screen is ready and fails clearly when it never becomes ready.

Right now `waitFor` loops in real time, sleeping 20 ms per pass and calling `idle()` on the main looper's shadow each time. With a paused looper, `idle()` only runs tasks that are already due at the current clock. Anything posted with a delay while a network reply is handled never falls due, however long the real wait lasts. I make each pass call `idleFor(Duration.ofMillis(20))` instead, so the looper clock moves in step with the sleep, and I keep the final `idle()`. A side effect is that `waitFor` now also moves the clock. For example, SplashTest's `advance(3s)` followed by `waitFor(100)` pushes time further on, so exact timing checks should keep using `advance`.

A longer fixed `waitFor` in the test would be slow and still flaky. So I add `waitUntil(condition, millis)`. It checks the condition first, returns straight away if it already holds, and otherwise runs `waitFor(20)` slices. Once real time passes the limit it throws an AssertionError saying how long it waited. Because the time is checked only between slices, it may overshoot by a slice. StartScreenTest should pin this down by waiting for two app rows and one slider row within 10000 ms.